When the home-feed container fragment rebuilds its view, for example after a configuration change, process restore, or returning from its own back stack, it unconditionally replaces whatever child feed was already restored in its container. This throws away the user's place and stacks an extra entry on the child back stack. It also registers another back-stack listener each time without ever removing the old one. The restored child should be kept, with its toolbar set up correctly, and listeners should not accumulate across view recreations.

Right now onCreateView always calls replaceFragment with the FRAG_HOMEFEED tag and addToBackStack set to true. The child fragment manager probably restores its fragments on its own when the view is recreated, so this replace puts a fresh feed over the restored one and pushes a duplicate back-stack entry. Back navigation would then reveal the stale copy. I'll look up the fragment in R.id.frag_container on getChildFragmentManager() first. If nothing is there, I do the original replace. If a child is present, I skip the transaction and call setUpToolBar with the restored child's tag. No back-stack change fires in that case, so the listener would not otherwise set the toolbar. This relies on setUpToolBar recognising every tag a restored child could carry; FRAG_HOMEFEED is documented as one it does, and the other tags still need a check.

The anonymous OnBackStackChangedListener is added on every onCreateView. Since the child manager outlives the view, the listeners pile up, and each one keeps a reference to the old view cycle. I'll store the listener in a field and remove it in onDestroyView before calling super. The alternative of registering only once in onCreate would tie it to a lifecycle where the toolbar views may not exist. A test should recreate the fragment and check three things: the same child instance stays in the container, the child back-stack count is unchanged, and the toolbar matches the child's tag. It should also check that a single push fires setUpToolBar only once after recreation.